The test in MapPlanJobsTest that answers the "yes/no" question dialog has its own hand-written loop. The loop polls Window.getWindows() and digs into the dialog's content pane to find the JOptionPane. The same kind of dialog lookup already lives in ExportJobsTest. This test should reuse that shared waiting and finding logic, so that test helpers don't drift apart and the test stays short and readable.

Right now the test sleeps 100 ms at a time, for up to 100 rounds, and scans every window. It looks for a showing JDialog whose first content-pane component is a JOptionPane, then takes the first option as the "yes" button. That is fragile because it assumes the option pane is always component 0. It also repeats what ExportJobsTest probably already offers as waitDialog and find. I'll call ExportJobsTest.waitDialog with a predicate that the dialog contains a JOptionPane. Then I'll use find on that dialog to get the pane, and cast getOptions()[0] to JButton as before.

I still need to check that waitDialog and find are reachable from this package, and what waitDialog does on timeout. It should fail clearly rather than return null. Once the loop is gone, the java.awt.Window import is unused and goes too. The later assertions stay as they are: the button text equals TPStrings.get("OPTION_YES"), and clicking it fills the day's tour items. Those are what pin the behaviour.